ClampOperation's names describe the wrong behaviour, which makes the audio and login code hard to follow. The method named initLoginState does not touch login at all. It records the archive, volume, group, file and loop flag for a music or sound track and then starts playback staging. Its parameters are called things like clickVar1 and mouseDown. The static it writes the track file into has a meaningless name. Several other methods in the class name their parameters after the wrong thing. I want every name here to say what the value really is, with no change at all in behaviour.

Today initLoginState takes an ArchiveIndex, two ints, a third int, a boolean and a check value. It stores the archive in LoadState.musicArchive, the boolean in ArchiveIndex.loopMusic, the first int in AudioSettings.musicVolume and the third int in TrackIds.unusedCounter2. It then sets MusicState.stage to 1 and LoginTimer.delay to 10000, and puts the second int into CounterHolder.counterC. Later, PropertyReader calls MusicTrack.load with the music archive, unusedCounter2 and counterC. So the routine is really "queue this group and file of this archive at this volume, looping or not". The callers agree. GameClient passes the music archive with loop true, and ChildMapLookup.playSoundEffect passes the effects archive with loop false. Nothing about it relates to login, and the names make that hard to see.

The fix is purely a rename, so the names follow the data flow. I'll call the method playMusic. Its parameters become archive, volume, file, group and loop, in the existing positional order. That way no caller has to reorder its arguments. GameClient already passes 0 for the file and the track as the group, and playSoundEffect passes 0 and the effect id in the same way. CounterHolder.counterC becomes trackFile, which means the write in playMusic, BoxEffect's reset to -1 and the read in PropertyReader all have to change together. The call counter initLoginCalls becomes playMusicCalls, and anything that reads that counter still needs a look. I'll leave TrackIds.unusedCounter2 alone for now. It is clearly the group, but renaming it spreads further, and that can be a separate step.

I'm choosing a straight rename over keeping initLoginState as a forwarding alias. An alias would keep the misleading name in play, and the only callers are internal ones that I'm updating anyway. I'm also not reordering the parameters into a more natural order such as group before file. That would be an easy place to swap two ints silently, and with both ints being plain int, the compiler wouldn't catch it.

The rest of the class gets the same treatment. In readParams, the parameters field, data and opcode are really a check value, the field id and the buffer being read. The needless local copy of data goes away, and the branches on 0, 1 and 2 and the 4095 guard stay exactly as they are. In createMask, bytesPerPixel is actually a check value used only in the guard division, width holds the per-row start offsets, and rowStartIndex is the GlToolkit handed to MaskSprite. Renaming these to check, rowStarts and toolkit makes the existing comment about row runs read correctly. In sendLoginPacket, clickCount is a check byte used against 104 and in several argument computations, so it becomes check. Every expression keeps its arithmetic, including the XOR and the offsets of 221, 105, 22309 and 1502242400. ChildMapLookup's delay parameter is likewise just a check value.

The edge cases are about not altering semantics. The 8956 check in playMusic, the -1 that BoxEffect writes to mean no track, the guard divisions and the -1 mask fill all stay the same. Because only local and parameter names change inside method bodies, the generated logic should be identical. The non-local renames are the method, its call counter and the CounterHolder field, so I need to make sure every reference moves with them.

A test should call playMusic with distinct values and assert the resulting statics. The archive, loop flag, volume, unusedCounter2 equal to the group and trackFile equal to the file should all land where expected, with stage 1 and delay 10000. It should also assert that BoxEffect.resetState leaves trackFile at -1. A readParams test feeding fields 0, 1 and 2 should still set min, max and monochrome. The bytes written by sendLoginPacket should stay unchanged for the check value of 104.